The test helper for report generators carries redundant casts. One is around values read back from the report document before they are matched against the expected MIME type and subject. Another is on the preferences-adapter mock returned by a typed lookup. This noise hides intent and draws compiler/IDE warnings. The tests should read cleanly and behave exactly as they do today.

In ReportGeneratorTestSupport, the assertions check Document.MIME_TYPE against getMimeType() and Document.SUBJECT against "subject". Both cast report.get(...) to String first. The helper that sets the locale does Lookup.getDefault().lookup(MockPreferencesAdapter.class) and then casts the result to MockPreferencesAdapter. A lookup keyed by a class object most likely already returns that type, so the second cast does nothing. For the document keys, the casts are probably redundant too, if the keys are typed so that get returns String. I still need to check how Document's keys are declared. If get returns Object, dropping the cast could make assertThat resolve differently or fail to compile.

None of this changes behaviour. A missing adapter still yields null and an NPE on put, and the comparisons stay the same. The tidying elsewhere in the test sources, such as renamed tests and a simplified close, is separate. No new test is needed. The existing generator tests should still compile and pass unchanged, which confirms that the casts carried no meaning.